In EventSender, the flush decision that runs after an event is inserted sits inside a synchronized block, but its code is indented at the same level as the block itself. The closing braces line up confusingly, so it is hard to tell where the locked region ends and easy to misplace a brace in a later edit. Please re-indent it so the nesting reads correctly, with no change in behavior. The same cleanup applies to a similar synchronized block in Utils.

After inserting a row through EventSqlHelper, the runnable takes the lock on EventSender.this and picks one path. With real-time sending enabled, it cancels any pending checkFuture and calls tryFlush. If allCaseNum for the table is 50 or more, it does the same. If no check is scheduled, it calls getNextFlush. Otherwise, when not isSending and at least 10000 ms have passed since lastUpdateTime, it cancels the check, clears it and flushes. The logic is fine. The trouble is layout: the whole if/else chain starts at the synchronized keyword's column, so the inner closing brace of the chain and the brace closing the lock end up stacked at the same indentation. A reader can easily take the lock to end earlier than it does, and an edit could slip a statement outside the lock without anyone noticing.

I could pull the body into a separate synchronized method, but that changes structure and which object is locked unless I am careful. A plain re-indent by one level fixes readability with zero risk. The only care point is brace balance. Every statement, including the 10-second check and the nulling of checkFuture, must stay inside the synchronized block, and the else chain must keep the same order. The block in Utils that checks isTimeOut and getTaskCount gets the same treatment. Since behavior must not change, the checks worth keeping or adding are the real-time path, the threshold of 50, the path with no pending check, and the 10-second rule, and they should all behave as before.